Some local variables in the distribution screen's activity have names that say nothing or say the wrong thing. Examples are the day-bounds timestamps l1 and l2, the callback payload s, a screen-height value called i, and an array called seconds that holds whatever the server's comma-separated day entry contains. Readers have to trace each one to learn what it means. Please give these locals descriptive names so the alarm-loading, fetch-callback and scroll code reads clearly. Behaviour must not change at all.

loadAlarmTimes builds two millisecond values with AppUtils.toMillis, one for 00:00:00 and one for 23:59:59 of the given day. It then passes them to queryAlarmsInRange together with the current user's id. Because they are named l1 and l2, the call site hides that they are the start and end of a range. I'll call them startTime and endTime. In the fetchPeeAlarmTime callback, onResult takes a status and a string named s that is the JSON response body, so body fits. Inside the loop, each day's entry is split on commas. The comment says the list is passed unchanged as that day's column, and nothing in this code parses the pieces as seconds. Calling the array seconds claims a unit the code doesn't enforce, so times is more honest. In scrollToCurrent, i holds the screen height from DisplayUtils.getScreenHeight, and a single-letter i reads like a loop index, so h is clearer.

I'm only renaming, not restructuring. The redundant local str that copies the body could be folded away. I'll leave it alone, along with the loop's other variables, so the edit stays a pure rename and is easy to review. Every renamed name is local to its method or anonymous class, so no other file is affected. Renaming the parameter of the overridden onResult doesn't change its signature. I still need to check that no new name clashes with a field or an outer local that the anonymous classes capture. For example, h inside the Runnable must not shadow anything used there.

No test should see any difference. The query bounds, the data list handed to pathView.setData, and the scroll offset pathView.lastY minus one sixth of the screen height all stay the same. A build and a quick manual check of the screen are enough.